The event list in the events screen is rebuilt from the worker thread. The list of nearby events is cleared and refilled while the adapter may be reading it on the UI thread. This can crash the list or make it show inconsistent rows during a refresh. The list contents should only change on the UI thread, right before the adapter is told the data changed.

At present `updateInBackground` runs on the worker thread. It fetches the first page of events through `NetworkUtils.getArroundEvent` and, when the result is not failed, clears `mEventList` and adds the new events to it there and then. `updateWithUI` then only calls `mEventAdapter.notifyDataSetChanged()`. The adapter reads `mEventList` on the UI thread, so it can see a half-cleared or half-filled list. It can also see a size that differs from what it last knew. The doc comment even says the list is rewritten off the UI thread.

I'll keep the network call in the background method, but store its result in a field, `mLoaded`. I'll move the failure check and the clear/addAll into `updateWithUI`, just before the notify. I could have built a fresh list in the background and swapped references, but the adapter is bound to the existing `mEventList`, so mutating it on the UI thread is the smaller change. A failed result still leaves the old rows in place. The adapter is still notified either way, as before. A null or failed `mLoaded` goes through `HttpResult.isFailed` as before. The comments in `onActivityCreated` and on the background method need updating to say `onPostExecute` fills the list. A test should check that `mEventList` is unchanged after the background step and updated only after the UI step, and that a failed fetch keeps the previous contents.